Several places replace a state flow's value by calling compareAndSet with the value they just read. The result is a noisy, indirect write that hides its intent. Plain unconditional assignment is what's meant: the edit load, account sign-in, add-unit navigation, and the test's error injection should just set the new value.

EditLoad.invoke reads the two lazy values, takes viewModel.state into a local MutableStateFlow, and calls compareAndSet(state.getValue(), new EditState(...)). That reads as if it guards against a concurrent change, but nothing checks the boolean result. So if another writer slipped in between the read and the compare, the load's state would be silently dropped. The caller plainly wants the loaded state published no matter what, so setValue states that directly and has no lost-write window. I'm not reaching for update-style read-modify-write, because the new EditState doesn't depend on the old one.

Once the local variable is gone, the MutableStateFlow import is unused and goes too. The same idiom appears in AccountRepository.signIn, LearningViewModel.onClickAdd and LearningViewModelTest, so I'll change those the same way. A test should pin down that after the load, state holds loading false with the lazy sourceCode and responseText. The existing filter test should still see an empty key list after the error resource is set.